The receive-processing tests leave two paths without coverage. When an invalid invoice arrives wrapped in a generalContainer request rather than on its own, nothing checks that the sender still gets the invoice's response back and that nothing is stored. When the configured XSLT for a document type fails, nothing checks that the received original is kept rather than lost. Both outcomes matter: a partner must always get an answer to an invalid document, and a broken stylesheet must never cost us a received invoice. The suite should pin down both.

The existing tests check that an invalid invoice is answered with a generalInvoiceResponse_430.xsd document carrying the request id. That invoice always arrives on its own. A container:request in the forum-datenaustausch container namespace, with the invoice:request element nested inside, takes another route through parsing and validation. Nothing asserts that this route also ends in an answer to the sender. testXsltCopy covers two cases: the transformed copy replacing the original, and both files kept when mpcommunicator.receive.xslt.deleteorig is false. It never covers a stylesheet that fails.

For the container case I can reuse invalidInvoice("C-1", false). I cut its text from the first "<invoice:request" onward, so the XML prolog is dropped, and wrap it in a container:request whose schemaLocation names generalContainer_430.xsd. The test writes the invoice XSD the same way the other validation tests do. It then expects exchange to store nothing, meaning a length of 0. It also expects exactly one file under data/client1/receive, and that file must mention generalInvoiceResponse_430.xsd. client1 is probably the sending side that receives the answer. Checking the count pins down that the container produces one response and not one per layer.

For the failing XSLT, I overwrite config/copy.xsl with a bare "<xsl:stylesheet/>". This is an easy way to make the transform fail or yield nothing usable without touching the reload setup. The stylesheet is reloaded from disk on use, or at least the next exchange picks up the new file. I expect that to probably hold, because the client configuration only names the path. If it does not, the count assertion will show it. The receive folder already holds the X-1 copy, so after X-2 I expect 2 entries: the X-1 copy plus the untouched X-2 original. To make the stylesheet reusable, I move it into a class-level XSLT constant and write the working one back before the deleteorig=false step.

That ordering changes the later count. The deleteorig=false exchange used to expect 3 entries, the X-1 copy plus the X-2 original and its copy. Now it comes after the failing-XSLT exchange, so it expects 4: the two earlier files plus the X-3 original and its copy. It also needs a fresh file name and request id, inv3.xml and X-3, so it does not collide with the X-2 file. The counts are cumulative because exchange probably lists the whole client2 receive directory. A test that reset the folder between steps would hide whether the earlier files survive. I update the method's comment to name all three cases.

The tests need to pin down four things. An invalid document inside a container produces zero stored files and exactly one response of the invoice's response type. A failing transform leaves the original in place without adding anything else. Replacement and keep-both behaviour stay as they were once the stylesheet works again. If production code does not already behave this way, these assertions will show where it needs fixing. The places to check first are the container unwrapping and the XSLT error path.